The abstract property in BaseTabSetup that holds the fragments' container id is named tabBackground, which suggests a background drawable. Subclasses also fill it with a bare integer literal instead of a resource reference. The property should be named for what it holds and be set from the real view id, so future setups don't misuse it.

BaseTabSetup passes the abstract tabBackground to mTabHost.setup(context, fragmentManager, tabBackground) as the container id, and the class doc already says it is the id of the fragments' container. The name reads like a background drawable or color. MainTabsSetup makes this worse by overriding it with the literal 2131232301 under a Chinese comment meaning "tab content container id". A hardcoded generated id is fragile because resource ids can shift between builds, so the tab host may not find its container.

I'll rename the property to tabContentId and update the KDoc and the setup() call to match. This is a rename, not a new parameter, so subclasses keep the same override shape. Every subclass has to change with it. MainTabsSetup will now point at R.id.tab_content, and any other BaseTabSetup subclasses still need a look. A test should check that setup() uses the container id, meaning fragments attach to the R.id.tab_content view and the default tab shows.